The touch and seek-bar listeners in the popup window use parameter and local names that say nothing. A boolean is called `b` and the seek progress is called `i`, so a reader has to work out that `b` means "event handled" in one place and "change came from the user" in another. Behaviour should stay exactly the same, but the names should make these listeners readable at a glance.

The two `onTouch` overrides, on `frame` and on `rlControl`, keep the result of `onTouchHandleMove` in a local called `b` and return it. `onProgressChanged` on `sbPlayTime` also names its third parameter `b`, but there it means the change was user-initiated, and it names the progress `i`. The comment in that listener already explains that only user drags should seek. The same cryptic name carrying two unrelated meanings in neighbouring code is easy to misread. So I rename the touch locals to `handled`, and the seek-bar parameters to `progress` and `fromUser`, which match the meaning the comment describes.

This is purely a rename. In the seek callback, `mCurrentTime` is still set from the progress, `mTouchTime` is still reset, and `seekTo` still gets `mCurrentTime`. The touch handlers keep their try/catch shape and tap handling, with `startTouchHandle` for the frame and `menuHide` for the control layer. I'm deliberately not touching the empty catch blocks or any other logic, so the change stays reviewable as behaviour-neutral. Every name is local or a parameter inside an anonymous listener, so nothing else in the project has to change. No new test is needed beyond checking that the file compiles; existing behaviour around seeking and taps should be unaffected.